The dialog click listener, like several nearby classes, does its null checks and missing-listener failures through helpers on a class with the unclear name `of.b_2`, using the opaque methods `F` and `J1`. Nobody reading it can tell what a check does or what it throws. These checks should go through the standard Kotlin runtime helpers, so their intent and exceptions are obvious. The failure behaviour must stay the same for the history-delete and error-dialog paths.

In `SearchConditionDialogClickListener` the case-0 branch casts `obj` to `SearchHistorySection` and checks it with `of.b_2.F(..., "this$0")`. The default branch does the same for `ErrorDialogFragment`. When `getListener()` returns null it calls `of.b_2.J1("listener")` and then `throw null`. From the call sites, `F` is probably a parameter not-null check and `J1` probably raises the uninitialized-property error. The names say none of this. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. Those are the helpers the Kotlin runtime already provides for this. I won't use something like `Objects.requireNonNull`, because it would change the exception type and message. I also won't wrap `b_2` under a nicer name, because that keeps the indirection. I still need to confirm that `b_2.F` and `J1` match the intrinsics' semantics before I rely on it.

The `throw null` after the throw call stays, because Java can't tell the call never returns. The argument strings stay exactly as they are, "this$0" and "listener". The same swap is needed in `ConditionSelectionListener`, `ResetClickListener`, `JobItemViewHolder`, `MultiActionTask` and `MapMarkerHandler`, where `b_2.E` becomes `checkNotNullExpressionValue`. Whether `b_2` has any callers left afterwards still needs a look. A test should pin down two things: the error-dialog path with no listener set throws `UninitializedPropertyAccessException` naming "listener", and a null owner triggers a null-pointer failure naming "this$0".